The playlist read path still depends on Room's internal query and cursor helpers. It casts the store's database to Room's database class, holds Room's pooled query type, and calls Room's restricted utility classes to run queries and look up columns. The rest of the playlist code is moving onto the app's own database layer, and this callable should move with it. It must keep returning exactly what it returns today: a single item or null for kind 3, and a list that is never null for every other kind, even when no rows match.

PlaylistQuery is a Callable built around one prepared statement and an integer queryKind. On each call it casts store.database to RoomDatabase and runs the statement through DBUtil.query with no copying and no cancellation signal. It resolves nine column indexes by name with Room's CursorUtil.getColumnIndexOrThrow, then maps the rows into MyPlaylistItem. Kinds 1, 2 and the default branch build an ArrayList sized from cursor.getCount(). Kind 3 maps only the first row and returns null when the cursor is empty. Kind 0 falls out of the switch into a final copy of the same mapping. Every branch closes the cursor in a finally block and keeps the statement for later calls.

The problem is the coupling. The statement type, the database cast and both utility classes come from Room, and androidx.room.util is not public API. PlaylistManager creates these callables and PlaylistTask runs writes against the same store, and both are moving to the app's own BaseDatabase, SqlQuery and invalidation tracker. PlaylistManager will start passing a SqlQuery into the constructor, so this class has to accept one. Otherwise the Room types stay in the read path.

I'm keeping the change mechanical. The statement field and constructor parameter become SqlQuery, and the cast becomes BaseDatabase. Each DBUtil.query call becomes ItemListFragment.query(database, statement). Each column lookup becomes app.dbutil.CursorUtil.columnIndex. I could use this pass to fold the five copies of the row mapping into one helper, since the class comment already notes the repetition. I'm not doing that here. Mixing a structural rewrite with a dependency swap would make it hard to tell a mapping regression from a plumbing one, so that cleanup can come later.

Two behaviours depend on the new helpers and need checking. First, the old query call passed false and null, meaning no cursor copy and no cancellation. I need to confirm that ItemListFragment.query takes neither path, and that it leaves the statement usable for the next call, because the comments promise the query stays open between runs. Second, the comments say the cursor is closed even when a column lookup throws, and that positions are resolved by name. columnIndex must therefore still throw on a missing column rather than return -1. If it returned -1, a schema change would surface as a cursor read error or silently wrong data instead of a clear failure. The constructor comment also says this object releases the query, so SqlQuery needs an equivalent release, and whatever code currently releases the statement has to switch to it.

The companion files change alongside this one. PlaylistManager acquires queries through CursorUtil.acquireQuery and builds LiveQuery objects from the BaseDatabase invalidation tracker. PlaylistTask swaps its casts and its count query the same way. Other loaders in the package, such as M3UEntryLoader, are being moved off Room in parallel. Callers that still treat PlaylistManager.items as LiveData probably need a look.

Tests should pin the result shape per kind. Kind 3 on an empty table must give null, and a match must give one populated item. Kinds 0, 1, 2 and an unhandled value such as 4 must give an ArrayList, empty rather than null when no rows match. A cursor missing one of the nine columns should throw and still leave the cursor closed. Running the same PlaylistQuery twice should return consistent results, which shows the statement survives between calls. A round trip of favorite, movie and series flags plus the converted playlistItem and playlistItems fields would catch any index mix-up.